The composition-local declarations and their users still rely on a home-grown wrapper type, ComposeSpec, not on the Compose runtime's own composition-local type. As a result, DualPaneContent's content-color provision and similar call sites don't type-check cleanly against the runtime API. Composition locals should be typed as the runtime's providable locals throughout, so that providing and consuming values works through the standard APIs.

In DualPaneContent the leading slot and the main content both read ContentColorLocals.current into a variable typed as ComposeSpec. They then call provides on it with a Color2 built from colors.selectedLeadingColor/leadingColor or colors.selectedContentColor/contentColor, depending on selected. The result goes to CompositionLocalKt.CompositionLocalProvider together with a rememberComposableLambda. That call expects a runtime ProvidedValue, and the file already names ProvidedValue and ComposableLambda without importing them. So the local's type should be ProvidableCompositionLocal, and ProvidedValue, ProvidableCompositionLocal and ComposableLambda need imports.

The other option would be to keep ComposeSpec and adapt it. But the definitions elsewhere are moving to CompositionLocalKt.staticCompositionLocalOf, for example Defaults2.defaultPolicy, TypographyStyles.LOCAL_TYPOGRAPHY and NavigatorPanelsKt.defaultSpec. Matching that type at each read site is the consistent choice. ContentColorLocals.current probably needs the same conversion, and that still needs checking. The color selection logic stays as it is. A test should confirm that leading and content receive the selected or unselected color, depending on selected.